The incident list reducers still build their state with an `isLoading` argument, but the list screens are moving to one shared state shape. In that shape the stored flag is `loading` and callers read it through `isLoading()`. The reducers need to match so that the incident list compiles and keeps showing and clearing its loading indicator correctly.

Today every branch of `IncidentListPartialState` creates a fresh `IncidentListState` with a named `isLoading` argument. The Loading reduce sets it to true. Data sets it to false while copying `allItems` into an `ImmutableList`. The append path also sets it to false, whether or not `previousState.data` is empty. But the state's constructor parameter is `loading`, and the shared list-state interface exposes the flag as the function `isLoading()`. I can't keep a property called `isLoading`, because its JVM getter would collide with that function. So renaming the argument at each call site to `loading` is the right fix; a compatibility alias would add nothing. Nothing else in these reducers needs to change: data, filter header, initiate flag and new incidents are passed as before.

The same rename is needed in the group timeline and tracking report reducers. The fragment also has to move to the property-style overrides. A test should pin down the reducer outputs. Loading should give `isLoading()` true. Data should give false with the given items. In the non-empty append case, the new items should come first, then the previous ones, with `newIncidents` set.